The response callbacks in the fragment package are hard to read. In the lottery list callback of the exchange ticket screen, as in its sibling callbacks, the received entity and the locals carry meaningless names such as paramBaseEntity, str1, localVoucherBean and localList. The visibility calls pass raw numbers 0 and 8 and need a comment to explain them. I want descriptive names and the named Android visibility values used throughout, so anyone touching these callbacks can follow them quickly. Behaviour must stay exactly as it is today, including the loading dismissal and the empty-list handling.

Today LotteryListCallback.onEntityReceived does nothing on a null entity. Otherwise it dismisses fragment.loadingDialog before the type check. It then toasts a non-empty message from a RegisterMessageBean, or casts to VoucherBean and reads getLottery(). When that list has entries, it shows voucherList, hides noRecordLayout, empties vouchers by removing the list from itself, adds the new entries and notifies the adapter. When the list is empty, it flips the two visibilities and leaves the old entries in vouchers. The logic is fine. The trouble is the names: paramBaseEntity, str1, localVoucherBean, localList, and the magic visibility constants 0 and 8.

The fix is a pure rename. The entity becomes entity, the message string becomes message, the voucher becomes voucherBean and the list becomes lotteries. The numeric visibilities become View.VISIBLE and View.GONE, so the file needs an import of android.view.View. I could also fold the bool flag into the if condition, or swap removeAll(self) for clear(). Either one is a behavioural or structural edit that I'd rather keep out of a readability pass, so I leave them as they are. The existing comment mapping 0 and 8 to VISIBLE and GONE now duplicates the code, but it does no harm.

I apply the same renaming to the sibling callbacks: VoucherInfoCallback, VoucherBalanceCallback and the commodity first-page, refresh and load-more callbacks. The balance names follow their getters, such as billBalance and flowBalance. The plan bean becomes planBean and its list becomes goods. Each of those stays behaviour-identical, including VoucherInfoCallback's swapped-looking field assignments. The imports elsewhere still need a look to confirm nothing else refers to the old local names. Locals can't leak, so this is probably clean.

A test should pin down the current behaviour. Loading is dismissed on both the error and success paths. The message is toasted only when non-empty. A non-empty lottery list replaces vouchers and shows the list. An empty one hides the list, shows the no-record layout, and leaves vouchers untouched.